The message classes spell out their numeric message identifier as a bare literal in many places. In the friend-list request it appears in GetID, in both length calculations, in both Load variants and in both save paths, even though the class also has a named identifier. Changing or checking an ID means finding every copy, and one missed copy makes the written ID, the checked ID and the computed length disagree. Each class should define its identifier once and use it everywhere, with the bytes on the wire staying exactly as they are.

Today ReqGetLineFriendList repeats 118014154 in seven spots. GetID returns it. GetLength and GetMaxLength add its int length unless bSubMessageFlag is set. The ByteBuffer Load compares it to the first int it reads, and the stream Load throws "ReqGetLineFriendList.Load() - Invalid message identifier" when it does not match. Save writes it to the DataOutputStream, and the byte-array save puts it first in the buffer. The other message classes, such as AnsGetMutualFollowers, AnsGetMemberPhoneNoList, AnsGetMemberNoListByOauthIdList and AnsSetBirthDate, have the same pattern. AnsSetBirthDate even carries a comment warning that the literal must change in every method together. That warning exists only because the value is duplicated.

My plan is to replace every literal with the class's static nMsgID. Before I do, I have to confirm that nMsgID in each class holds exactly the literal it replaces. If any value differs, this turns into a wire-format change. Calling GetID() from the other methods would also remove the duplication, but GetID is just another copy today, and it is an overridable call. A static final int is a compile-time constant, so the generated code stays equivalent. Once the duplication is gone, the warning comment in AnsSetBirthDate can go too.

The behaviour must not change, and the edge cases all follow from bSubMessageFlag. With the flag set, nothing is written, read or counted for the identifier. With it clear, the ID comes first, before the header. The order of evaluation in the conditions stays the same. In the ByteBuffer Load, the short-circuit still means no bytes are consumed for the ID when the flag is set. Field order after the ID is unchanged.

Tests should check several things for standalone messages. GetID should equal nMsgID. The first four bytes produced by Save and by the byte-array save should encode nMsgID. A Save followed by a Load should round-trip memberNo and the header. A buffer that starts with a different int should make the stream Load throw the same message. The length with the flag clear should exceed the sub-message length by exactly Serializer.GetIntLength(nMsgID). Running the same checks over the other converted classes would catch a constant that does not match its old literal.